Noise reduction, the equalizer, sound field and scene streams, model path lookup and thumbnail caching all log exceptions and build strings through a helper called StringUtils2. It should be one consistently named StringUtils helper in the operations package, so callers and maintainers use a single clear utility.

Today HAENoiseReductionFile imports com.huawei.hms.audioeditor.sdk.operations.StringUtils2. When constructing mVqeVoice throws, it calls StringUtils2.logException with a builder from StringUtils2.newStringBuilder("new mVqeVoice error : ") and the tag "HAENoiseReductionFile". The same helper is spread across HAENoiseReductionStream, the equalizer, sound field and scene streams, AudioSeparationModel, SpaceRenderModel and ThumbnailStore. The "2" suffix is unclear and makes the helper look like a second copy of something. I want every caller on one name, StringUtils, in the same package.

This is a rename only. The import and both call sites change, and the message text and tag stay as they are. I am not wrapping or forwarding StringUtils2, because keeping both names would defeat the cleanup. Other files use it too, so every reference has to move together, and I still need to check that StringUtils offers logException and newStringBuilder with the same signatures. A compile of the whole module is the real check. A test could confirm that a failing VqeVoice construction is still caught and logged without throwing.